Several names in the code mislead. PatientFragment logs under NurseHomeFragment's tag. Its debug output is therefore attributed to the wrong screen. The payload setter for the patient list is called setPatient, although it replaces the whole list and pairs with getPatients. A few local variables and parameters also have unclear names. Behaviour should stay the same, with names that read correctly.

PatientFragment builds its TAG from NurseHomeFragment.class.getSimpleName(). Every log line from this fragment therefore appears under the nurse home screen's name. The NurseHomeFragment import exists only for that expression, so once TAG comes from PatientFragment.class the import goes too. Separately, the payload in PatientModel exposes setPatient(List<Patient>). Its own doc comment apologises that, despite the singular name, it is the counterpart of getPatients. I'd rather rename it to setPatients and drop that apology from the comment than keep explaining it. It still just stores the reference with no copy.

The rename touches every caller. There is one here in the search-filter path, where the copy is swapped in so that clearing the search restores the reload-only set. There is also one in NurseHomeFragment's low-adherence filter. Other callers probably exist but need no project-wide search, because the build will catch any I miss. While I'm at it, I'm renaming some misleading locals and parameters elsewhere: SList, userDetails, xHelperClass and dateMillis, the last of which holds text, not milliseconds. There is no behaviour change to test beyond the project compiling and the existing flows working as before.